The binding base classes such as ThreeRowBinding extend a superclass with the unclear name o_2. They take a component of type e_2 and pass the constructor arguments in an odd order. They should extend the standard androidx ViewDataBinding and take DataBindingComponent, so they read clearly and work with normal data binding.

ThreeRowBinding currently extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 component and calls super(0, root_, bindingComponent). The names say nothing about what these types are. The standard ViewDataBinding base is what these abstract bindings are meant to sit on, and its protected constructor takes the component, then the root view, then the count of local field observers. So I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root_, 0), keeping the zero observer count because this class has no bindable variables.

The same rename has to be made across every sibling binding base in the package, including NotificationItemBaseBinding, KeywordBinding, LabelBinding, TripleTextBinding, PlaylistBinding, SimpleListBinding and the user bindings. Generated or hand-written subclasses that call these constructors also need to pass DataBindingComponent, and I still need to check them. The field assignments stay as they are. A test should inflate a ThreeRowBinding subclass and check that firstRow, secondRow and thirdRow hold the views passed in, and that getRoot returns root_.